Several declare services repeat the same nested loop: walk a template's sheets, then each sheet's "dynamicAreas", to reach every dynamic area. The same copy-paste appears for reading two-column query results into a map. This duplication makes the code harder to read and easy to get wrong. Each place should get a template's dynamic areas, and key/value query results, through one shared path, with no change in behaviour.

Right now parseTemplateByCalResponse loops over DeclareTemplateService.sheets of the fetched template. For each sheet it loops over list(sheet, "dynamicAreas"). For each area it checks whether template.getDynamicRow() has that dynRowNo. When it does, it rebuilds the rows from rowsOf and rowCells. Nothing in the work needs to know which sheet an area came from. The same two-level walk appears in DeclareDataService.getDynRowList, in dynamicRows, and in DeclareTemplateService's formula expansion. I am adding a helper, areas(template), in DeclareTemplateService. It collects every sheet's dynamic areas in sheet order, so the iteration order stays as before. Each caller then becomes a single loop.

Here the body stays identical apart from losing one level of nesting. The containsKey guard still ensures only areas already present in the dynamic row map are replaced. If a template has no sheets or no dynamic areas, the list is empty and nothing changes, as before. In the same pass I am also pulling the duplicated key/value query loops into DeclareDb.queryMap. A test should check that a template whose dynamic areas are spread over several sheets still has every matching dynRowNo filled in.